Each call to fetchVideoSessionId in VideoSessionViewModel starts another login-state collector, and all of them stay alive until the scope's job is cancelled. Repeated fetches pile up duplicate collectors that each post login status. Only one collector should be active at a time.

Right now getLoginState just calls scope.launch and drops the result. Every fetchVideoSessionId call runs getLoginState first, so each fetch adds one more coroutine collecting from fetchLoginStatusUseCase.process(). The existing comment says as much: each call starts another collector that stays active until the job is cancelled. With many fetches, several collectors all post true to the same LiveData. That is redundant work and a slow leak for the lifetime of the scope.

I'll keep a nullable Job field, cancel the previous job before launching, and store the new one. I'm not moving to a one-time check at init, because a fresh collection per fetch may be intended to re-read the status. Cancelling a job that has already finished or is null is harmless. The fetchVideoSessionId comment needs to say the collector is now replaced. A test should call fetchVideoSessionId twice and check that only one collector is still active, and that an emission after the second call posts exactly once.